In drawUserInfo, the boolean parameter is called isOutLine ("out of line", i.e. offline), yet passing true draws the regular boy/girl icon and false the "h" variant. The name reads backwards, so callers can easily pass the wrong value. It should say what true actually means.

Today drawUserInfo, when our own player's getCbUserStatus() is 5, picks an icon by sex. Sex 1 uses boyBitmap or boyhBitmap, and sex 0 or 2 uses grilBitmap or grilhBitmap. The flag decides which of each pair: true gives the plain bitmap and false gives the "h" one. The "h" bitmaps are probably the dimmed or offline look, so true means the player is present. Calling the flag isOutLine says the opposite, and anyone reading a call site would expect true to mean offline.

I'm renaming the parameter to isOnline in the signature and in both branches that test it. I'm not inverting the logic, because that would force every caller to flip its argument and could change what is drawn. Java parameters are positional, so callers compile without changes. I still want to read each call site to confirm its argument really means online. No drawing behaviour changes, so there is no new case to test. Any existing rendering check should show the same bitmaps for the same inputs as before.